The network module refers to RxJava through unclear names, an `io.reactivex.q_2` type and `Schedulers.b()`, that are not part of RxJava's public API. It probably doesn't compile against the real library, and the two circuit-breaker providers and the Retrofit setup are hard to read. The module should use standard RxJava 2 names, so that the failure streams and Retrofit's scheduler are clear and build.

The two `@Provides` methods expose each breaker's `failureObservable`, one from `GrpcCircuitBreaker` and one from `HttpCircuitBreaker`. Both are typed as `q_2<*>`, imported from `io.reactivex`. The Retrofit builder passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. The comment says Rx calls subscribe on that scheduler rather than on the caller's thread, which matches what `Schedulers.io()` is for. Neither name resolves to anything I can see in RxJava 2. The right fix is the real names: `Observable<*>` for the provider return types and `Schedulers.io()` for the call adapter. The alternative is an alias or a wrapper type that keeps the odd names alive, and that would spread the confusion rather than remove it. The star projection stays, so what gets injected is the same untyped stream.

The return type is part of the Dagger binding key. So the generated `ServerStateInterceptorProvider` and `ServerStateClientInterceptorProvider` factories have to switch to `Factory<Observable<*>>` together with this module. Anything injecting `q_2<*>` probably needs the same update; I still need to search for it. The comment above the builder should name `Schedulers.io()` too. A test should pin down that each provider returns exactly the breaker's `failureObservable`. It should also check that the component graph resolves with the `Observable<*>` key, and that the Retrofit instance builds with the base URL ending in "/".